The map edit screen no longer builds against the current calibration point model. It still uses the old field names for the "this is my anchor" flag, the stamp, and the picture coordinates. The edit views also call hooks on the activity that it does not have: for when the online view, the Google map or the picture view moves, and for selecting a point. The screen should compile again and work as before. That means adding and moving anchors, duplicate rejection, showing the right add/update/delete buttons, and keeping the picture and online views centred on each other.

Today the edit activity treats a point as the user's own anchor through `geo.anchor`. It stamps new anchors with `AppState.INSTANCE.nextPointStamp()` and stores the picture position in `x`/`y`. The same flag drives which buttons `setSelectedPoint` shows: update and delete for an anchor, add otherwise. The add path builds a `GeoPoint2` from the picture view's centre and the active map view's centre. It then rejects it if an existing anchor matches exactly in picture position or in lat/lon. The update path rewrites `selectedPoint`'s picture position from the picture view's centre.

The point model now speaks a different vocabulary. `MapInfo` works with `planarX`/`planarY` and `lat`/`lon`. It marks points with `local`, which it clears after its upload and save paths. So I switch the activity to `local`, `planarX`/`planarY`, and `userId` taken from `AppState.INSTANCE.getUserIdNumber()`. The edit views call `onOnlineViewMoved`, `onMapMoved`, `onPictureViewMoved` and `selectPoint`, and none of these exist on the activity yet.

For those hooks I add thin delegates rather than renaming what is there. The two "moved" hooks for the online side call `scheduleCenterUpdate()`. The picture hook calls `scheduleThumbnailUpdate()`. `selectPoint` forwards to `setSelectedPoint`. That keeps the existing scheduling and the identity check in `setSelectedPoint` as the single implementation. It also leaves any other callers of those methods untouched. The ones I still need to find are probably in the edit views and the sync handler.

Some edge cases change meaning. The duplicate check used `p.anchor && p.enabled`. With `enabled` probably no longer on the point model, it becomes just `p.local`, so any local point now blocks an exact duplicate. The comment above it still says only enabled anchors count. I should look at that comment and at whether disabled points can still exist. Because `MapInfo` clears `local` after its upload and save paths, an uploaded point afterwards reads as not the user's own. Selecting it then offers add rather than update and delete, and it no longer blocks duplicates here. I need to confirm that is what the other screens expect. The update path calls `activeMapView().getCenter()` wrapped in `requireNonNull`, so a missing centre there still throws, while add still bails out. Other activities are moving to `getMapId()` and to `GeoPoint2`'s new names at the same time. So anything else in this file touching points or map ids needs a sweep.

Tests should pin down several things. Adding an anchor sets `local` and `userId` and copies the picture centre into `planarX`/`planarY`. An exact match in planar position or in lat/lon is rejected. Selecting a local point shows update and delete, and a non-local point or null shows add. Updating rewrites the planar position. Each new hook triggers its matching scheduled update.